The weather background animation misbehaves in two ways. Frames whose file names lack zero padding (sun_2, sun_10) play in the wrong order, so the animation stutters. Users who turn weather animation off in preferences still get the animation loaded and shown. Frames should play in numeric order, and the animation setting should be respected.

The loader lists the frame files from the folder and walks them in whatever order the listing returns. That order is not guaranteed, and even a plain string sort puts sun_10 before sun_2. I sort the names before the loop. I compare by length first and then naturally, so shorter names come first and names of equal length sort in the usual order. That gives numeric order for a shared prefix without parsing digits. A full natural-number comparator would be heavier than this folder layout probably needs. A test should check that sun_1, sun_2 and sun_10 load in that order.

WeaHand runs when the loader finishes. It clears isLoadAnim, then reads nameFolAnim, picks a background color for "cloud" and sets up the drawable. I want it to check Preferences.isWeatherAnimated first. If animation is off, it drops animationDrawable and nameFolAnim and returns true right after clearing the flag, so new names are still accepted. Whether onNameResult or other callers should also skip the load when animation is off still needs a look.